In HttpHelper, `postJson`, `get` and `post` each build a Chinese-language "request info" string from the URL, parameters and method, and never use it. It is dead code that adds noise and allocation on every request. Please clean these methods up without changing what they send or return.

Right now `postJson` builds an `info` string from the URL and JSON body and then delegates to `postWithContentType`. `get` and `post` call `client.get` or `client.post`, keep the result in a local `handler`, build a similar `info` string, and return `handler`. Nothing reads `info`. It was probably meant for logging that was never hooked up. Each call still concatenates the URL and the params, and concatenating `params` calls its `toString`, which costs a little on every request.

I could wire `info` into a logger, but the request only asks for cleanup, so I'll just delete the strings. In `get` and `post` that leaves `handler` pointless, so each method returns the client call directly. `postJson` keeps its delegation and its comment about sending a raw JSON body. Behaviour should not change: same client calls, same arguments, same `RequestHandle` returned. A test would check that each method still hands back the handle from the client with the URL and params unchanged.